The test host that drives the app under Robolectric stops too early and does not act like the real system. When the app posts work a few seconds ahead, such as the dashboard's delayed start of the translation sync, settling returns before that work runs. Tests then have to advance the main looper by hand and peek at started services. Activities also never get their pause, stop, restart or destroy callbacks as screens open and close. Settling should run through near-future work and still always end, record which services ran, and drive the real activity lifecycle.

Today `settle()` loops until fifteen quiet rounds have passed. A round counts as busy only if the main looper is not idle or if a service or activity transition happened. Each round advances the clock by 100 ms, so fifteen quiet rounds cover about 1.5 s of simulated time. A task posted with a longer delay is never due while we look, so `isIdle()` reports idle, the quiet count reaches fifteen, and we return with the delayed work still pending. That is why the dashboard test has to call `idleFor(3000)` itself and then poll `peekNextStartedService()` before settling.

I want settle to treat a scheduled task as pending work when it falls within five seconds of now. `ShadowLooper.getNextScheduledTaskTime()` gives an uptime-based time, and I compare it with `SystemClock.uptimeMillis()`. It probably returns zero when nothing is scheduled, so I count a task only if its time is above zero. With that change a repeating or self-rescheduling timer could keep settle busy forever. I therefore cap the loop at 600 rounds, so it always ends. I prefer the five-second window to simply idling the looper through everything. Draining all delayed work would also run far-future timeouts that a test did not ask for.

Once settle runs the service, the test can no longer rely on peeking started services, because `runServices()` consumes them. So I keep a public list, `ranServices`, in run order and add each service class after `onDestroy`. The dashboard test then asserts that `SyncTranslationService` is in it and drops its manual looper and `ShadowApplication` handling. That also removes now-unused imports there.

For the lifecycle, the stack now holds `ActivityController`s instead of bare activities, and `current()` unwraps the top one. When `open` starts a new activity over one that is not finishing, the old top is paused and stopped and remembered in a stopped set. When an activity is found finishing, I remove it. If it is in the stopped set I only destroy it; otherwise I pause, stop and destroy it. This covers the common case of an activity that calls `finish()` and starts the next one, where `open` skipped stopping it. If the finished activity was on top and something lies beneath, I deliver its result to the activity below and drop that one from the stopped set. I then restart, start and resume it, so its restart and resume callbacks run when it returns to the top. An activity that finishes while not on top is destroyed but hands back no result. I decide whether it was on top before removing it, because removal shifts the indices.

One thing still needs a look. `receiveResult` runs before the restart chain here, and I should confirm the app does not depend on the exact order of `onActivityResult` relative to `onStart`. The `isFinishing()` check also relies on the activity still being reachable through its controller after it finishes, which holds because I destroy it only after reading it.

Tests should pin down that launching the dashboard runs the sync service with no manual clock work, and that the wizard is then on top with its texts visible. Ideally a test also checks that a screen returning from a child gets its result and is resumed, and that a looper that keeps rescheduling itself still lets settle return.